On the payment detail screen, two problems affect gift cards built from vouchers and the ids sent with a debit. First, a gift card made from a valid, ACTIVE voucher keeps only the voucher's fixed value, so percent-based and capped vouchers lose their percent and maximum and cannot be applied correctly. Second, when a debit runs with no gift cards selected, the selected-id field keeps the ids from an earlier run, so stale gift cards may go out with the payment. Both should be fixed.

Right now, when a voucher passes `Util.checkVoucherValid` and its status is "ACTIVE", I build a `GiftCard` from `mMyVoucherDetail` and pass only `getVoucherValueFixed()`. The voucher detail also offers `getVoucherValuePercent()` and `getVoucherValueMax()`, and dropping them means a percent or capped voucher turns into a card with only its fixed amount. I'll pass both extra values to the constructor. That needs a `GiftCard` constructor that takes the percent and max after the description. No other code file changes alongside this, so that constructor probably already exists, but I still need to confirm it and check the order of its parameters. The comment above the construction also has to say that all three values are carried over.

The second issue is in the debit path, inside the `NetworkUtil.isAvailable` branch. `mListIdGiftCardSelected` is reset to "" only inside the check that `mListGiftCardSelected` is non-null and non-empty. If a user ran a debit with cards selected, then cleared the selection and tried again, the field would still hold something like "12;34" from the first run. Moving the reset above the check makes the field "" whenever the list is null or empty. With cards selected, the ids are still joined with ";". I prefer this to adding an else branch because one assignment covers both cases and matches what the comment promises.

A test should cover three things. A percent voucher should produce a gift card with its percent and max set. Two debit runs, the first with ids 12 and 34 and the second with nothing selected, should leave the field as "" the second time. A run with cards selected should still give "12;34".